Three push-related paths misbehave. When a push arrives while a screen is in front, the notice should be offered in a dialog on that screen, but it still goes to the notification shade. Tapping the notification of a resource push (type 33) should open the resource's page, but it does not reliably open, because that screen can only be started from an activity. In the message center, tapping a stored message does not always go where its notification would go. For example, a group message (type 32) should open the group messages. A message should open the same screen whichever way the user reaches it.

Today, tapping a row in `MessageCategoryFragment` marks the message read and hands it to `MessageDispatcher.loadMessage`. A tap on a notification goes through `PushMessageHandler.buildIntent` instead, so these are two separate mappings from message type to screen. They disagree on at least the group message. For type 33, `buildIntent` builds a `WebAppCommonViewer` intent with no new-task flag, and its comment says the context must be an activity. When the notification is tapped, the handler starts it from whatever context it has, which is presumably the application. The dialog-on-a-visible-screen behaviour depends on `ActivityHolder` knowing the front activity. As far as I can tell, nothing in the application keeps it current, so the handler probably never sees a screen and always falls back to a notification.

The cleanest fix for the message center is to drop the second mapping. The fragment calls `buildIntent(getActivity(), message)` and starts the result, skipping the start when it returns null. The alternative is to teach `MessageDispatcher` about group messages, but that keeps two tables that will drift again. Whether `MessageDispatcher` still has other callers needs a look before deciding its fate.

For the resource page, I'd rather not bake the new-task flag into the type-33 intent. When the fragment starts it from an activity, the flag would wrongly start a new task. Instead, where the notice intent is started, I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The comment on the type-33 branch gets updated to say so.

For the front screen, the application class already sees every resume through `addResumedActivity` and `removeResumedActivity`. Overriding those in `AppFlags` to set and clear `ActivityHolder` covers every screen without touching each activity's `onResume`. On removal, I clear the holder only if it still holds that same activity. That way, a screen being removed after a newer one has resumed does not erase the newer one.

`ActivityHolder` is a process-wide singleton, so under Robolectric a screen left resumed by one test would leak into the next. Pushes there would then turn into dialogs and break the notification assertions. The test `setUp` has to reset it to null.

The tests should pin down three behaviours:

- **Dialog.** Set up `MainTabActivity`, push an id-only type-30 notice whose body the stub server returns, and wait until the latest dialog is a showing `CustomerDialog`.
- **Resource page.** Register a type-33 record whose body carries `resTitle`, `resUrl` and `activeId`, and push it. Wait for the notification, send its `contentIntent`, and idle the main looper. The next started activity should be `WebAppCommonViewer`, with `webViewerParams` carrying the resource URL.
- **Message center.** Extend the existing category test by pushing a type-32 message with `cataid` 8 and `sendtime` 1 before "Sports results", so it sorts second. Clicking row 1 should start `GroupMessageActivity`.